The scorelogs list screen still builds on the old custom base activity and its action-bar helper, and it reaches match data, shooter and stage models, and the app-wide access check through scattered legacy packages. The rest of the app is moving to the standard AndroidX activity and one consistent set of app packages for models and shared state. This screen needs to follow so the project builds against a single layout. Its behaviour must not change: the same title, subtitle and Up navigation, the same blocked-screen early exit, the same list contents and the same tap handling.

Today ActivityScorelogsList extends compat.BaseActivity. It gets a compat.ActionBarHelper from getActionBarHelper() and calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, invalidate, setTitle and setSubtitle on it. Match state comes from the static MatchStore: currentMatch, observeWork, and the stageFromTags, shooterFromTags and timestampFromTags lookups. The blocked check, the accent colour and the device-info binding come from AppApplication. The models come from the bare base and model packages, while StageResult and the res classes already live under app.*. The sibling screens, the squads list, the results list and modify-shooter, are being moved the same way. So the aim here is one consistent set of names, not a local redesign.

I'll make the class extend androidx AppCompatActivity and take an ActionBar from getSupportActionBar(). The display, title and subtitle calls map one to one. The helper's invalidate() has no equivalent on ActionBar. Its purpose is unclear, but the closest standard call is the activity's invalidateOptionsMenu(), so I'll call that in the same spot. Another option is to keep a thin wrapper class that keeps the old helper API. The other screens are dropping their wrappers (TitleBar, AppBar) for plain ActionBar, though, so a wrapper here would be the odd one out.

The model imports move to app.model.Match, Shooter and Stage. Every MatchStore reference becomes AppState, keeping the same method names and currentMatch. work.ScorelogRecord stays where it is. AppApplication.isBlocked becomes AccessGate.isBlocked, AppApplication.accentColor becomes AccessGate.accentColor, and bindDeviceViews becomes showDeviceInfo on the application cast to AccessGate. That cast only holds if the application class really is, or extends, AccessGate. I still need to check that in the manifest and in the class itself, or the cast will throw a ClassCastException on resume.

There are a few edge cases. getSupportActionBar() returns null when the theme supplies no action bar and no toolbar was installed with setSupportActionBar. The comment says the toolbar is set up before the blocked check, so that call probably happens there, but I should confirm it, because the old helper may never have returned null. The early return when blocked still leaves the spinner, adapter and list unset, and onDestroy and the resume path must keep tolerating that. The resume path observes a fresh LiveData each time, and onDestroy only detaches from the most recent one. I'm keeping that behaviour as it is. Taps whose tags resolve to no stage or no shooter are still ignored. stageNumber can still be -1 when the stage isn't in currentMatch.getStages(), and it is passed on unchanged to openScoreEntry.

Other code also has to change. AppState has to expose observeWork(Context), currentMatch with subtitleRes, and the three tag lookups with the same signatures as MatchStore. AccessGate has to expose a static isBlocked(Application), a static accentColor and an instance showDeviceInfo(TextView, TextView). ActivityScoresShootersList.openScoreEntry and the review path it calls are probably being moved as well, so their signatures need a look. Any manifest theme that depended on the old base activity needs a check too, because AppCompatActivity requires an AppCompat theme.

A test should pin down several things. When the screen is blocked, onCreate returns with the list fields still null. Otherwise the action bar shows the match_sync_scorelogs title, the current match's subtitle and Up navigation. Each row shows the stage title, or "Unknown Stage", followed by the shooter description in the accent colour, or "Unknown Shooter". Tapping a row opens score entry when no scorecard exists and the review screen when one does, and tapping a row with unresolved tags does nothing.